The logout confirmation on the profile and settings screens is built on NewDialogPopup. Both should use one plain two-button message popup from the shared basepopup package. Its buttons only report the tap and leave closing to the screen. What the user sees and does must not change.

Today MeActivity builds its logout dialog as a NewDialogPopup. It passes the activity, the confirm_exit string, "确认" and "取消", and an anonymous NewDialogPopup.Callback. In leftcall it dismisses the dialog itself, and the comment says the left button logs out while the right one only closes. SettingActivity does the same with its logoutPopup field, using the confirm and cancel resources. I am adding DialogPopup under widget.basepopup with the same constructor shape (Activity, content, left text, right text, Callback). Its Callback also has leftcall and rightcall, and each button only forwards to the callback. Because of that, the switch here is just the import, the field type, the constructor and the anonymous Callback type. The callback bodies stay as they are. I am not touching the hardcoded labels in MeActivity, since that is a separate concern.

DialogPopup returns null from getClickToDismissView, initAnimaView and initShowAnimation. Whether NewDialogPopup behaved the same on outside taps and animation still needs a look. Any remaining NewDialogPopup users need a search before anything else depends on it. A test should pin down that the left button closes the dialog and logs out, and that the right button only closes it, on both screens.